The payment screen fails quietly or crashes when the backend or network does not behave. If a payment request errors out, nothing tells the user the payment did not go through. If the pay-in reply arrives without its inner result, or the user's account info comes back without its inner data (for example once the log-in has ended), the app crashes. An empty points value also crashes it. Users should see a short notice that the payment did not complete, or the server's own message. Tapping confirm without account data should ask them to wait. Repeating a request must not garble the pay type.

Several request callbacks in PaymentActivity have an empty onError, so a network failure only closes the progress dialog and leaves the user guessing. In the pay-in success handler, the code parses a TelInMoneyReponse and reads response.response.status straight away. When the server answers with only a message and no inner response, that read throws. The confirm button checks mccResponse for null but then calls mccResponse.getResponse().getIntegral() without checking the inner object. When the account info is refused, as happens once the token is cleared, that call crashes too. The code that fills the account section calls Double.valueOf on the integral string, and an empty string throws there as well.

I'll give every one of those onError handlers the same short toast, "网络异常，支付未完成". That keeps the wording the same across payment paths instead of inventing a message for each one. For the pay-in reply, I'll check response.response first. If it is null, I show response.msg with a long toast and return, because the server's message is more useful than a generic one. On confirm, I'll add a check for getResponse() being null to the existing "not loaded yet" branch. That branch already calls getUserInfo() and shows "稍等，数据加载中。。。", so a missing inner object gets the same reload and wait path as an empty integral. An empty integral will now count as 0 points. curBalance still uses Double.valueOf on getMoney() unchanged, so an empty money value would still need a look.

One request's onFinished also needs to call parsePayTypeToSmall(). That request probably converts the pay type code into another form before sending. If nothing converts it back, a retry after a failure would map a value that has already been mapped. Restoring the code in onFinished covers success and error alike, since onFinished runs after either one. I'll leave a comment saying why the call is there. I still need to check that the conversion before the request is the exact inverse of this call, so the code round-trips.

The test should pin down the confirm path when account data is missing. With the stored token blanked, the user-info request is refused, which the test marks as flag 9. The test waits for the backend answers, clicks btn_confirm_pay, and asserts that the latest toast is "稍等，数据加载中。。。" and that nothing crashes. It would also be worth covering a pay-in reply that carries only msg, to check that the message is shown.